Toast and permission-prompt helpers are spread across several utility classes, with many method names for the same thing. PostSenderFirstView still uses the old ToastUtil class. The app should have one consistent toast utility, so messages look and behave the same everywhere and the code is easier to maintain.

Right now PostSenderFirstView imports com.renlator.app.presenter.util.ToastUtil and calls ToastUtil.show(tip) after DbManager.saveSender(sender). Elsewhere, callers reach ToastUtils through several near-synonyms. For plain messages there are show and showLongTipCenterScreen. For permission prompts there are showPermissionTip, showTipDialog, showConfirmTip and showConfirmDialog. I'm consolidating on ToastUtils in com.renlator.app.presenter.utils.click. Plain messages go through showLongToastCenter, and permission prompts go through showPermissionDialog. For this view that means swapping the import and the call. The callback flow stays unchanged: viewCallback.onSaved() still runs right after the toast.

One oddity: tip evaluates to an empty string whether the save succeeds or fails. A centered long toast with empty text may show a blank bubble. That behaviour is unchanged, but it deserves a look. The other callers need the same renames, and the old ToastUtil class can probably go once nothing references it. A test should check that saving still triggers onSaved and that the build has no leftover references to the old names.